Paging through the "my scanned meals" list is broken. Loading a later page throws away the rows already shown instead of appending to them. When the scanned-meal request comes back unsuccessful, the progress dialog never closes. Each page load also stacks up another response observer. Pages should accumulate, and the spinner should always be dismissed.

Right now every call to hitScannedMealApi fires the request and then registers a fresh observer on getScannedMealResponseMutableLiveData with getViewLifecycleOwner(). Once a second page has loaded, each response runs through several observers. Each of them clears mScannedMealsBeanList before adding the new data, so a later page wipes out the earlier rows. The observer also only acts when isHitStatus() is true. A failed response therefore skips dismissProgress2, and the dialog stays up.

I'll register the observer once: if the LiveData already has observers, I return right after sending the request. The outer check becomes a plain null check, so the dialog is dismissed on every response, and the inner isHitStatus branch still guards the data handling. Clearing the list now happens only when this.pageNo is 0, so later pages append. I need to confirm that this.pageNo is set to the requested page before each call. hasObservers might also see an observer from another screen that shares the view model, which I should check.

A test should load page 0 and then page 1 and check that the list holds both pages' rows. It should also check that a failed response closes the dialog.